Network.isOnline currently gives the opposite answer. It reports online when there is no connectivity service or no active network, and offline when a network is actually active. Callers that gate network work on it misbehave, so it should return true only when an active network exists.

Right now isOnline returns true whenever it cannot find something. That covers the ConnectivityManager cast failing, getNetworkCapabilities on the active network returning null on API 23 and up, and activeNetworkInfo being null on older releases. When everything is present it falls through to return false. The whole function is inverted. Early exits mean "no network" and the fall-through means "connected". So I flip each early return to false and the final return to true. I prefer this to negating the result at call sites, because the name and the Japanese comment both say the function answers "is the network connected". Fixing it here keeps that contract honest.

Callers elsewhere may have adapted by negating the result. Those probably need a look and a revert, or they will now break. A test should cover three cases: a missing connectivity service, a null active network or capabilities (false), and a present one (true). If possible it should run on both sides of the API 23 branch.